Two spots in the sub-account sale flow (job 70) misbehave. On the form for entering a sub-account for sale, a price of just "." is not a number. Instead of the usual price tip, it can bring the form down. In the sale notice that appears when a seller taps a sub-account row to sell, the cancel button should close the notice and sell nothing, leaving the seller on the sub-account list. Both should behave that way, and tests should hold them there so the seller's sale screens stay usable on odd input or a change of mind.

The test class already drives job 70 end to end. It logs in as the seller, opens the sub-account list from the trade tab's sell button, taps the "voyager_alt" row and completes a sale that reaches SaleResultActivity. The server receives the account_id "8" and the code. Nothing pins the unhappy paths. The price field on InputSubAccountActivity probably goes straight into a numeric parse. A lone "." passes a simple not-empty check but fails parsing, which would throw rather than reach the existing price-too-low tip. The cancel button on SaleNoticeDialog needs a look too: it may not be wired to dismiss.

For the price, I would rather treat anything that does not parse as a number like a price below the minimum than add a separate error message. The seller then sees the same trade_price_err_tip, filled with the minimum formatted as "6.0". That keeps one message for "this price is not acceptable" and avoids a new string. Edge cases beyond "." are probably handled the same way, since the guard is a failed parse, not a special-cased character. Empty input and a valid number below the minimum should keep whatever behaviour they have now.

For the first test, I start InputSubAccountActivity directly through its Companion.start with a UserSubAccountItem of id 8 named "voyager_alt". I fill the title, set the zone on the view model to "S1" so only the price is wrong, type ".", and click the submit button. The test asserts that the toast is exactly the price tip and that the form is still the top activity. That pins both no crash and no navigation.

For the cancel path, I reuse the route from MainActivity: refresh the trade fragment, tap the sell label, wait for SaleSubAccountActivity, and tap the row's button. Then I grab the shown dialog as a SaleNoticeDialog, click cancelButton through its dialogBinding, and assert that the dialog is no longer showing and SaleSubAccountActivity is still on top. The new UserSubAccountItem import is the only other change the test file needs.